The video fetch task garbles text when the response contains multi-byte characters. Sequences that straddle a read boundary come out as replacement characters. Also, if reading the response fails partway through, the response streams are never closed and the connection leaks. The fetched text should decode correctly regardless of how the data is chunked, and the streams should always be closed, whether the read succeeds or not.

Right now readStream pulls raw bytes into an 8192-byte buffer and turns each chunk into a String with new String(buf, 0, i). Each chunk is decoded on its own, so a multi-byte character split across two reads gets mangled. The fix is to wrap the BufferedInputStream in an InputStreamReader and read into a char array. The reader keeps decoder state between reads, so split sequences reassemble. Appending the chars straight into the StringBuffer also saves an intermediate String per chunk. The reader uses the platform default charset, the same as the old per-chunk String constructor, so the charset itself doesn't change. Honouring the response's declared encoding would be a separate concern.

The second issue is in the fetch: close() is called only after readStream returns normally. If readStream throws, the catch returns the exception and both streams are left open. I'll move the closes into a finally around the read so they always run. Tests should feed a body whose multi-byte characters span the 8192 boundary, and check that the streams are closed when a read throws.